When a user taps a feed item, the detail screen opened from it should show the item's label. Right now it shows the item's nickname field instead, so the screen displays the wrong text. Both tap paths in the feed list should pass the label.

In the feed adapter there are two click handlers that build an intent for the detail activity. Both put "img", "message" and "region_title" extras, and both fill the "nick_name" extra from items.get(position).nickName. The screen that receives the intent probably renders "nick_name" as the heading. That heading should show the item's label, so the wrong value reaches the screen. The fix is to read items.get(position).label in both handlers. I'm keeping the extra key "nick_name" as it is, so the receiving activity doesn't need to change. Renaming the key would be tidier, but it would mean changing the reader too.

Other changes in the project probably add or rename the label field on the item model. I still need to check whether anything else reads nickName and whether that field is going away. If label can be null for some items, the detail screen should cope with that. A test should tap items through both click paths and assert that the "nick_name" extra equals the item's label.